The UI helper object does not build against the project's own classes. `addSearchResult` takes a list of example sentences, but a `SearchResults` group holds `SearchResultList` rows, so the search screen cannot make result groups through it. Several helpers also depend on outside types and helper calls with unclear names that the project cannot resolve. The helpers should compile and behave the same using only standard Kotlin and the app's own types. That way the search list and the null-parameter checks work, and their errors point at the real caller.

Today `addSearchResult` takes `ArrayList<ExampleSentenceList>` and passes it to `SearchResults(a, parId)`. The `SearchResults` constructor expects an `ArrayList<SearchResultList>`, and `SearchQueryThread` builds its sections from `SearchResultList` rows. So I change the parameter type to match. Any caller that still passes example-sentence lists needs a look. The string-joining helper types its `row` as `t2?`, an outside type whose meaning is unclear. Since the value is only appended to a `StringBuilder`, `Any?` is enough. Its null check calls `kotlin.jvm.internal.l_2.e`, which I replace with the standard `Intrinsics.checkNotNullExpressionValue(acc, tP)`.

The null-parameter thrower walks the stack using the class name of `l_2`. It builds its message through `BuilderHelpers.builderOf` and hands the exception to `l_2.i` to clean the trace. I use `UiHelpers`'s own class name as the marker frame and build the same message text with a plain `StringBuilder`. Then I trim the trace myself: I drop every frame up to and including the last `UiHelpers` frame. If no such frame exists, `indexOfLast` gives -1, so the whole trace stays.

One edge case needs care. The search skips past every `UiHelpers` frame, so if another `UiHelpers` method is the caller, both the reported method and the trimmed trace point past it to the next class out. That is probably acceptable for these helpers, but it is worth knowing. With these changes the `t2` and `BuilderHelpers` imports are no longer used. A test should check three things: calling the thrower with 0 gives a `NullPointerException` whose message names the calling class and method and the parameter; its top stack frame is the caller, not `UiHelpers`; and `addSearchResult` appends a group carrying the given nature and list.